The getView code in CompareBrightAdapter is hard to read. Its three local lists are called data1s, data2s and data3s. Only the nearby comments tell you that the first holds the bright-type rows, the second the left car's features and the third the right car's features. Anyone changing how left and right features are matched against a row has to keep translating those numbers, which makes mixing up the sides easy. I want the locals to say what they hold, so the left/right binding reads correctly at a glance. Nothing about what the screen shows should change.

getView pulls three lists. The first is the first entry of mBrightTypeList, the rows that give each item its title and tid. The second and third are datas.get(0) and datas.get(1), the feature lists for the left and right car. The row's tid, or an empty string when the row or its tid is null, becomes modulePosition. Each non-null feature whose getType() equals it is inflated through generateBrightView. Left features go into ll_bright_content_left with side 0 and leftCarId. Right features go into ll_bright_content_right with side 1 and rightCarId. leftItemNumber and rightItemNumber count them. All of that is correct. The trouble is only that data1s, data2s and data3s say nothing about their contents, so the meaning lives in the comment above them.

I am going to rename the three locals to typeRows, leftFeatures and rightFeatures and change nothing else. Another option would be to pull the two near-identical loops into a helper taking the list, container, side index and car id. That would touch the counters and the call shape, though, and this task is about readability without any change in behaviour. Descriptive names already make the pairing visible: leftFeatures with ll_bright_content_left and leftCarId, rightFeatures with the right container and rightCarId. A wrong pairing would stand out on sight. The names also line up with the existing comment that index 0 is the left car and index 1 the right car.

Every reference has to move together. That covers the modulePosition expression, the size check and name lookup for the title, the null guards, loop bounds, element reads and generateBrightView arguments in both loops. The null checks, the order of operations, the "" fallback for a missing tid and the counter increments all stay exactly as they are. The names are local to getView, so no other member or file is affected. I still want to check that nothing else in the class shadows the new names.

Since behaviour is meant to be identical, the existing rendering should serve as the check. For a row whose tid matches some left and right features, the same views should land in the same containers, with the same side indices and car ids. leftItemNumber and rightItemNumber should end with the same values. A row with a null tid should still match only features whose getType() is an empty string.